When the system recreates the course attendance screen, for example after a configuration change, the class-course tab comes back showing the default one-to-one courses (such as a single student's lessons) instead of the class courses the teacher was viewing. The recreated screen should keep showing the same tab's courses.

CourseListFragment takes its tab, pager index and tips in a constructor with arguments. It resolves mCurrentRoled from the tab through CourseHelper at construction. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-argument constructor. That leaves the role id null and the tab at the one-to-one default, so the class tab ends up listing one-to-one courses. Fields set in a constructor do not survive recreation. The arguments bundle does, so I'll mirror tab, currentRoled and vpIndex into setArguments in the constructor and read them back in onCreate when arguments are present. That is less work than threading everything through onSaveInstanceState. It also covers every path that reconstructs the fragment. The plain no-argument path without arguments stays as it is.

The test should log in as a teacher and open courseAttendance with initialIndex 1 on the class tab. After a settle it recreates the activity, then waits until "初二英语一对三" is shown. It must also assert that "张小明", a one-to-one student, is absent, which proves the tab was not reset to the default.